Comment screens identify the content being commented on by bare integers scattered through the code: 9 for books, 10 for audio, 22 for book-related video, 42 for goods groups. Nothing ties a comment list, its input box and its count request to the same meaning, so a mistyped number silently shows the wrong comments. The codes should be named in one shared place, with every screen referring to them by name.

Right now the book detail activity passes 9 twice: once as the "type" argument to CommentUnifyFragment and once to commentEdit.setType. BookDetailViewModel separately passes 9 to commentNumDetail. Nothing but convention keeps these three in agreement. The same pattern shows up with 10 and 22 in the audio/video activity, 10 in AudioCommentFragment, and 42 in the goods group screen. Comments there even explain which number means what, which shows the meaning lives only in prose. I'll use a shared holder in the comment bean package with TYPE_BOOK, TYPE_AUDIO, TYPE_BOOK_ABOUT_VIDEO and TYPE_GOODS_GROUP, and point every call site at it.

The values must stay exactly the same, because the backend interprets them. So this has to be a pure rename with no behaviour change. I'm keeping the constants as int rather than an enum. Bundle.putInt, setType and commentNumDetail all take ints already, so their signatures stay the same. A test could check that each constant equals its old number, and that the book screen's fragment argument and edit-box type both equal TYPE_BOOK.